Several local names in the course sync code no longer describe what they hold, and they make the code harder to follow. In SyncCourseManager, a List is named as if it were a Vector. The CSV upload loop calls each parsed row `wbri`, and its roster and grade flags are `iR` and `iG`. Similar leftovers exist elsewhere in the project, such as a log file array called `send` and a request-method parameter called `m`. I want these renamed to plain, descriptive names so readers can tell what each variable is. No behaviour should change.

Today `loadAll` in SyncCourseManager builds an `ArrayList<SyncCourse2>` and returns it, but the local is called `syncCourseVector`. That name points to a Vector that is not there. The CSV upload method reads rows with `reader.readNext()`, wraps each one in an `UploadItem` held in `wbri`, and checks it for a duplicate course code against the `courseCodes` vector. It logs errors and warnings from `getMessages()`. For valid, non-duplicate rows that were found, it turns the two booleans into "y"/"n" strings in `iR` and `iG` and passes them to `update` with the course id string. The logic is fine. The problem is only that `wbri`, `iR` and `iG` give no clue what they are, and the "Vector" name is wrong about the type.

I'll rename the list to `syncCourses`. The row variable becomes `item`, which matches its `UploadItem` type. The two strings become `includeRoster` and `includeGrades`, which match the getters they come from and the order in which `update` takes them. I also thought about renaming `messageVector` and the `courseCodes` Vector, or switching those collections to List. That would go past a pure rename and touch types, so I'm leaving it out. `messageVector` really is a Vector, and `getMessages()` returns one, so the name isn't misleading.

Nothing here has hard edge cases, but the renames must not change what runs. The `if` blocks that set "y" stay in the same spots, and the argument order to `update` stays the same. The duplicate check is the one that skips blank course codes and lets the first occurrence win, and it should read exactly as before apart from the identifier. The log text ("Course ... Include in roster? ... Include in grades? ...") must stay byte-for-byte the same, because people read these upload logs. I also need to be sure the new local `includeRoster` doesn't shadow anything used later in that method. As far as I know nothing in that scope already uses those names, but I'll check before compiling.

The same cleanup goes across the related files. SyncCourseThread holds the result of `loadAll()` in its own `syncCourseVector`, so I'll rename that to match. In Util, `send`/`iname` become `names`/`name`, `m` becomes `method`, and `errorPropsMap` becomes `params`, since it is a list of query entries. In RosterManager, the string parameter becomes `externalCourseId` so the generated `Id` can take the name `courseId`, and `o1` becomes `roster`. IxriDorGradeFacade has parameter names that don't match what callers pass, so I'll realign them with the client's argument order. I need to look at the IxriDorClient signatures to make sure the new names follow what those arguments really mean and don't just shuffle labels.

No behaviour changes, so no new tests are needed. Running the existing build and any upload tests is enough. If there is a test for the CSV upload, it should pin the log lines and the "y"/"n" values sent to `update` for rows with each combination of roster and grade flags. It should also cover a duplicate course code and a blank course code, so the renames are shown to leave those paths alone.